The HUD box formatting helpers call `setNoValue` and `applyFormattedValue` as free functions that take the binding as their first argument. They should read as calls on the HudBoxViewBinding itself, so the binding helpers are consistent and easier to discover. Behaviour must stay the same.

Right now `setDuration`, `setDistance` and `setCrossTrackError` each fall back with `?: setNoValue(binding)` when their input is null. `setDistance` formats through `applyFormattedValue(binding, "%.1f\u0274\u1d0d", distance)`. Both helpers really act on a HudBoxViewBinding, so I am turning them into extension functions on that type. The call sites become `binding.setNoValue()` and `binding.applyFormattedValue(...)`. I am keeping `setDuration`, `setDistance` and `setCrossTrackError` as plain functions that take the binding. That keeps their callers in other files untouched, and the change stays limited to the two low-level helpers.

The helper definitions themselves live elsewhere. They need to change signature with the same bodies, and any other callers of the old free-function forms need updating, probably other HUD setters. The format string, the null fallbacks and the cross-track "0.0\u0274\u1d0d" default stay exactly as they are. A test should check that null duration, distance and cte still produce the no-value display, and that a distance is still shown to one decimal place.